On the playlist edit-info screen, pressing the keyboard's action key in the description field completes the edit even when the Done button in the toolbar is disabled. The keyboard path should respect the same readiness rule as the toolbar, so an unready edit can't be submitted this way.

Right now the description `CustomEditText` in `UserPlaylistEditInfoScreen` passes `onImeAction = { onDone() }`, so the IME action fires `onDone` unconditionally. The toolbar's Done is gated on `uiState.doneEnabled`, but the keyboard bypasses that. The existing comment even calls this out: whatever handles `onDone` gets no guarantee the edit is ready. I could push a check into the `onDone` handler instead, but the screen already has `uiState.doneEnabled` as the single source of readiness. Checking it right at the IME callback mirrors the toolbar and keeps the handler's contract simple.

So the callback becomes a conditional call, and the comment is rewritten to say the IME action now follows the same gating. When `doneEnabled` is false, pressing the action key should simply do nothing. A test should type into the description and trigger the IME action twice. With `doneEnabled` false, `onDone` must not be invoked. With it true, it must be invoked exactly once.